The Robolectric UI tests each carry their own helpers for catching the next started activity and for waiting on pull-to-refresh lists. One test class borrows `next` and `rows` from `WrongQuestionsTest`. Others redefine near-identical `next` methods, or repeat the same idle-until-started wait before every call. The copies have drifted, so some wait for the activity to start and some do not, which makes tests fragile and noisy. The goal is one shared, consistent set of helpers, so that every test waits the same way and stays short.

Right now this daily test statically imports `next` and `rows` from `WrongQuestionsTest`. That is a test-to-test dependency with no good reason behind it. `next` in that class does not wait. It reads `getNextStartedActivity` straight away. To cope, the list-click test calls `idleMainLooperUntil` on `peekNextStartedActivity` itself before calling `next`. The PK and report tests each keep a private `next` of their own that does wait, so the same pattern appears in several different shapes.

I am moving `next` and `rows` into `TestSupport`, and the waiting will live inside `next`. The `ptr` duration zeroing moves there too, along with a header-closing helper that the report test can share. Callers then stop doing the explicit idle loop, so in this file the `idleMainLooperUntil` call after `performItemClick` goes away, and so does its import. Because the shared `next` now idles the looper until something starts, it can throw `InterruptedException`. The two other tests here that call `next`, `homeDailyReadOffersMoreWhichOpensTheList` and `dailyPracticeShowsTheQuestionAndItsTabsAndMoreOpensTheQuestionBook`, therefore need `throws Exception`. I keep a separate `started` variant that only returns the intent, for cases like the PK selection result and the report's WebView intent, where the test inspects the intent and never builds the activity.

Some activities start synchronously. For those, the wait should finish at once because the peek is already non-null. One edge case: if nothing ever starts, the wait should probably time out instead of hanging, so I need to check how `idleMainLooperUntil` bounds its loop. The tests themselves pin down the behaviour. Each one still asserts the component class name and the content of the screen that opens.